On the earn page, the withdrawal marquee keeps flipping after the broadcast list is replaced by a list with just one notice. A single notice is meant to stay still, with no animation, and that is what happens on a first start. But when a three-notice list that is already flipping is swapped for a one-notice list, the flipping from before goes on, and the lone notice keeps animating. A single withdrawal notice should stand still no matter what was shown before.

MarqueeView's initFlipper resets the view before each start. It removes all children, clears the animation, sets position back to 0 and adds the first notice view. Its own comment says a single notice stays static because no animations are set and flipping never starts. That only holds if nothing was flipping already. When the earn fragment first gets three broadcasts, the flipper starts. When a one-item list arrives later, initFlipper rebuilds the children but never cancels the running ViewFlipper flipping, so the view goes on trying to flip.

The smallest fix is to call stopFlipping() in initFlipper next to removeAllViews() and clearAnimation(). Then every start begins from a non-flipping state, and the existing branches decide whether to start again. The multi-notice path probably restarts flipping as it does now, so it should not change, though I still need to check that. I could instead stop flipping only in the single-notice branch. Resetting it with the rest of the state is more uniform and matches the comment's idea that every start shows the first notice again. I'll update that comment to mention the stop.

In AwardTest, after the existing check that the marquee shows three notices starting with "Asha withdrew Rs 50", the test sets AwardMeViewModel's broadcasts LiveData (through ViewModelProviders.of(earn)) to a singleton list. It then waits for getNotices().size() == 1, idles the main looper so any pending flip callbacks run, and asserts that isFlipping() is false. That pins down that the earlier flipping does not survive into the single-notice state.